Each time the home school screen loads an icon for a module, it creates a brand-new Volley request queue, with its own threads and cache, just for that single image. The icons should come through the app's shared request queue so that loading them stays cheap and does not pile up threads and caches.

The icon-loading code in HomeSchoolFragment calls Volley.newRequestQueue(mContext) for every module view it builds, then adds a single ImageRequest for data.pic to that queue. Every call spins up a fresh queue with its own dispatcher threads and disk cache. None of these queues is ever stopped, so a screen with many modules keeps many idle queues alive. The app probably already exposes a shared queue through YunsApp.queue(). I will use that one rather than write a lazy singleton inside the fragment. That keeps one queue for the whole process and means the icons share the app's cache.

Once the change is made, the Volley import is no longer used, so I will remove it. The ImageRequest and its listeners stay as they are. One thing to check is whether YunsApp.queue() is set up before this fragment can run, which it probably is if the Application creates it at startup. A test should confirm that building several module views reuses the same queue instance and that each icon still reaches its ImageView.